The equipment list's row kinds (title, equipment, empty slot, mall link) are identified by bare numbers 1001–1004. These numbers are repeated between the adapter and the backpack fragment. That makes the code hard to read and makes it easy for the two sides to drift apart. Each kind should be referred to by a clear shared name.

Right now EquipmentListAdapter's onCreateViewHolder switches on literal 1001, 1002, 1003 and 1004 to pick the title, equipment, "none" and mall holders. Any other value falls back to an empty row. BackpackListFragment writes those same literals into Equipment.viewType when it builds the list, and it checks 1001 in getSpanSize so titles span both columns. Nothing ties the producer and the consumer together except the comment. A typo on either side would quietly become an empty row or a wrong span.

I'll put named constants on Equipment itself: TYPE_TITLE, TYPE_EQUIPMENT, TYPE_NOT_EQUIPMENT and TYPE_GET_MORE. The type is already the model that carries viewType, so both files can reference it without a new dependency. I'll keep the values the same so behaviour doesn't change. Using an enum would mean changing the field's type and its callers, so I'm not doing that. Every literal use in the adapter and the fragment has to switch over, including the span lookup. A test should check that each constant maps to its holder and that title rows still get span 2.